The streaming room list test only checks that the live room's thumbnail has some drawable set, so almost any image passes. It should confirm the thumbnail shows the expected light grey placeholder colour, so that a wrong placeholder or a broken one gets caught.

Right now the test in WLKStreamingRoomListVerticalViewTest asserts that the ImageView wlk_iv_streaming_room_thumbnail in the live cell has a non-null drawable. That is too weak. It holds for any drawable, including an unintended one, so it says nothing about the placeholder the view shows before a real thumbnail arrives. In a Robolectric run no network image probably loads, so the drawable left on the view is most likely the placeholder, which I expect to be a solid colour.

I'll cast the drawable to ColorDrawable and compare its color with activity.getColor(R.color.wlk_color_light_grey). Resolving the colour through the activity rather than hard-coding an ARGB value keeps the test tied to the resource. If the placeholder is ever something other than a ColorDrawable, the cast fails loudly, which is acceptable. Only the test file needs to change, plus the ColorDrawable import.